The gender label mapping in OptionMapper still looks up its two label strings through StringResolver, while other mappers now resolve theirs through RemoteConfig. Label lookup should use the same source everywhere, so stored gender values are compared against the strings the app actually displays.

Right now, for each stored label, OptionMapper walks Gender2.getAvailableGenders2() and resolves both resId() and secondResId() through StringResolver.resolveString. The isMainLabel flag then picks which of the two is compared against the stored label. The nav-item mapper is moving to RemoteConfig.resolveString for the same kind of lookup. If this file keeps using StringResolver, the two paths can yield different text for the same resource id, and then a stored gender label fails to match.

The fix is to swap the import and both resolve calls to RemoteConfig.resolveString. I'm leaving the matching logic and the comment about always resolving both labels untouched. I'll still check that RemoteConfig.resolveString accepts the same argument type and behaves like StringResolver, including whether it is suspending. I also need to check whether StringResolver is still referenced elsewhere. A test should pin down that a stored label equal to the RemoteConfig main or second string maps to the right gender under each value of isMainLabel.